The filter screen's binding class no longer matches the binding support code it depends on. The click-handler interface, the visibility helper and the loading layout's callback setter have all been renamed, so the class no longer builds. It also cannot be bound generically: code that sets a variable by its BR id, such as an include or an adapter, gets no response. The class should work with the renamed API again. It should also accept its variables (sortOrder, state, listener, enabled, count, text) through setVariable, reporting whether each id was recognised.

FilterFragmentBindingImpl currently implements ClickListener.Listener. In executeBindings it drives view visibility through BindingAdapters.setVisible for the fab, recyclerView, container, image, mboundView2 and mboundView7. It hands the sortOrder listener to the included loading layout, mboundView8, through setActionListener. The support code has moved on. The click interface is now ClickListener.ItemClickHandler, and sibling bindings now override onItemClick instead of _internalCallbackOnClick. The visibility helper is now setVisibleOrGone, and the included layout takes its listener through setCallback. This class has to follow those names. The other binding classes, such as LocationListBindingImpl, make the same renames in parallel.

The rename is mechanical. I keep every dirty-flag guard exactly as it is: 0x44 for state, 0x48 for sortOrder, 0x42 for enabled, and the stateFlags and countFlags checks. Only the called names change, so which views update on which change does not move. setVisibleOrGone probably hides with GONE rather than INVISIBLE, going by its name. I still need to check the adapter before I rely on that in layouts where spacing matters. mboundView8.setState(state) and the comment about binding the included layout last stay untouched.

The larger gap is that the class never overrides setVariable. The mapper now also gains convertBrIdToString, so generic variable binding is evidently expected to work. I will add a setVariable that compares the id against each BR constant and routes to the typed setter. sortOrder goes to setSortOrder, state to setState, enabled to setEnabled, count to setCount and text to setText. BR.listener goes to setFilter with a FilterItemActions cast, because the setter name differs from the variable name. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type will fail with a ClassCastException at the cast. That seems acceptable for a binding contract, though a null value passes through to the setter. Each typed setter probably already marks its dirty bit and requests a rebind; I should confirm that, since setVariable depends on it.

A test should call setVariable with each of the six ids and check that it returns true and that the matching getter or bound view reflects the value. It should check that an unrelated id, such as url, returns false. It should also check that after a state change the recyclerView, container and image all hide together, and that the included layout receives the sortOrder listener through its new setter.